The followers page recomposer is still typed to take the community view model. The own-profile feed screen is being moved onto the user profile view model, which now carries that screen's actions and state. The followers page should take that same view model, so the screen is wired to a single model and the types agree.

Today FollowersPageRecomposer keeps its viewModel field as a CommunityViewModel2, and its constructor takes one in that same position. It sits alongside the navigation host, the many callbacks, the i47 watchEffect and the mask. Other parts of the own-profile path are moving to UserProfileViewModel. UiHelpers.FeedRoute resolves a UserProfileViewModel, collects its uiState and hands that state, plus bound view-model actions, to AccountScreens.myProfileScreen. UserProfileViewModel is gaining loadFollowers, loadFollowing, clearFollowList, refresh, markStoriesSeen and the post actions that need a signed-in user. A recomposer that still asks for CommunityViewModel2 would no longer fit the value its caller now passes.

The smallest correct step is to change only the declared type of the field and of the matching constructor parameter. The parameter order, the mask and the other fields stay as they are. I also need to look at whatever constructs this class and whatever reads viewModel in its invoke body, and make sure every call there resolves on UserProfileViewModel. A test should check that the followers page, rebuilt on recomposition, still loads and clears the follower list through the new model.